When concurrent downloads hit the secure download servlet and no file-path init parameter is configured, some requests fail to find files that exist in the web app's folder. Every simultaneous request should reliably resolve the app path, from the init parameter when set and otherwise from the web app's real path.

Right now initializeWithServletParameters runs on every request and assigns m_strFilePathToApp directly from getInitParameter("paramFilePathToApp"). When the parameter is absent, that assignment writes null into the shared field. The fallback to the web app's real path is probably applied to that same field later in the request. So one request can compute the fallback, and then a request running beside it wipes the field back to null before the first request reads it. The field is per-servlet, not per-request, so this is a race between threads.

The smallest fix is to read the parameter into a local and only overwrite the shared field when the value is non-null and non-blank after trimming. A whitespace-only value then counts as absent. I prefer this over synchronizing the whole request or passing the path through every helper, because it leaves the rest of the flow alone. One consequence is that a previously set path stays in place if the parameter later goes empty. The fallback code probably needs a check that it only fills the field when it is empty.

I will update the comment in the request handler to match. The existing test becomes appPathComesFromTheInitParameterOrElseTheWebAppsRealPath. It first fires many concurrent GETs through a thread pool with no parameter set and asserts each one returns the file's contents. It then checks that setting the parameter still redirects lookups.